The accounts code uses names that mislead readers. The repository's cache lookup parameter is called a decoder, yet it only returns stored text, and the approver-side API calls carry claim-fetching names, though they list approvals, load one approval and act on it. Rename them to match their behaviour.

The repository takes a cacheDecoder lambda from String to String?. In the module wiring it only reads a key from prefs and drops blank values. The actual decoding happens later in the repository through json.decodeFromString. So "decoder" is the wrong word, and cacheReader pairs naturally with the existing cacheWriter. On the API side, fetchClaimPageAt, fetchClaimById and fetchClaimFor hit the approvals endpoints. fetchClaimFor is not a fetch at all: it posts to the act endpoint. Its parameter names in the interface (mine, sentBy) also disagree with the client's (approve, comment). I'll rename these to fetchApprovalPage, fetchApproval and actOnApproval, with parameters approve and comment.

This is a pure rename with no behaviour change. The blank and throw handling in both the lambda and the repository stay as they are. Every caller of the named argument cacheDecoder has to follow, including this module, which passes it by name. Fakes or test doubles implementing AccountsApi probably need updating too. Existing tests should still pass unchanged apart from the new names.